Tapping a row in the dashboard's prescriptions card does nothing: the rows are drawn but have no click behaviour. Users expect a tap to open that prescription's detail, as it does from the prescription list, and the detail's result should come back to the screen that opened it. The dashboard launch should still mark the detail as opened from the dashboard and use request code 101.

ClickHandler3 kind 11 currently sits in the file of kinds that no code creates, so nothing in the build can open a prescription detail from a dashboard row. It casts its target to DashboardViewModel2 and treats it as an ActivityLauncher. It builds an intent for PrescriptionDetailActivity, putting the PrescriptionDetail under "selected_adapter_prescription_model", the position under "selected_position", and fromDashboard set to true. It then launches for result with 101. DashboardSuspendTask inflates a prescription_list_item row per prescription but sets no listener on it, which is why a tap does nothing. The branch needs to go back into ClickHandler3, and the header comment here has to drop 11 from the uncreated list and say the dashboard's prescriptions card creates it.

A view model can't start an activity for a result, so the target should be the fragment: MyPrescriptionFragment, through BaseFragment. ActivityLauncher becomes an interface with hostContext and launchForResult, and BaseFragment implements it. ActivityLauncher's old kind-19 supplier moves to a companion invoke so its callers probably compile unchanged, though they still need a look. The card builds its rows' details the way the list does, through dashboardItems, and hands details[index] and index to each row's ClickHandler3. A test should check that tapping the row at index i starts PrescriptionDetailActivity with that row's model, position i, fromDashboard true and request code 101.